After the course details screen is recreated, for example on rotation or after the process is restored, the chapter, details and examination tabs behave wrongly: the screen does not reuse the tab fragments that were restored and may stack new copies. Also, returning to the screen does not resume the course video. Recreation should reuse the existing tabs, and resuming should play the course's video again.

Today onCreate looks up the tab fragments by tag before calling super.onCreate, on the idea that the FragmentManager has already restored them. It has not. The restore happens inside super.onCreate, so chapterFragment, detailsFragment and examinationFragment are still null at that point. The setup code then hits its "chapterFragment == null" branch and probably adds fresh fragments on top of the restored ones. I want to repeat the three findFragmentByTag calls in initView, right after fragmentManager is ensured to be non-null and before the initial-display checks. That should run after super.onCreate, since BaseActivity probably calls initView from there; I still need to confirm the call order. Reordering the lookup around super.onCreate in onCreate is riskier than doing it where the fields are used. The tags "chapter", "details" and "examination" must match the ones passed to add, and I'll fix the comment so it describes the real order.

onResume currently calls mVideoView.playUrl with an empty string, so the player never resumes the course video. It should pass videoUrl. I need to check how it behaves if videoUrl is still null or empty on the first resume. A test should recreate the activity, check that exactly one fragment exists per tag, and check that resuming plays videoUrl.